The custom-tab launch code in the navigation client and the web app client is full of redundant casts to Intent and Bundle on values that already have those types. This adds noise, triggers compiler warnings, and hides what the code does. It should read cleanly with unchanged behavior.

In NavigationClient's handling of accounts.google.com URLs, every access to the builder's or built intent's properties is wrapped in an explicit cast: builder.intent as Intent, customTabsIntent.intent as Intent, and startAnimationBundle as Bundle?. These properties probably already carry those types, so the casts are no-ops that the compiler flags as useless. I'll drop them and let Kotlin's inferred types do the work. I won't switch to a different builder API or rewrite the flow, since the goal is cleanup, not a behavior change.

The same pattern appears in WebAppClient, so I'll clean it up there as well. There the android.os.Bundle import becomes unused and should go. In NavigationClient the bundle variable still declares Bundle?, so that import probably has to stay. Behavior should be identical: the same extras, data URI, start call, and dialog dismissal. A build with no new warnings and a manual Google sign-in check that opens the custom tab would confirm it.